The announcement that comes up after the TV launcher starts should show readable "OK" and "Go and see" buttons. Viewers need to see what each button does, and a regression test should confirm that both labels actually appear on the screen reached from startup.

Right now AnnouncementActivity looks up its confirm and go_see views as ImageView. A button drawn as an image carries no text, so a viewer gets no readable label, and a test can't find "OK" or "Go and see" among the texts on screen. I'm making both fields TextView and casting findViewById to TextView. The existing layout code, which sets width to WRAP_CONTENT, sets height to screenHeight * 104 / 1080 and selects confirm first, works unchanged on a TextView. The layout XML behind R.id.confirm and R.id.go_see probably has to become text views with those strings, and I still need to check that.

The test I'm adding to HomeStartTest starts LauncherActivity with no extras. It takes the intent the launcher starts for AnnouncementActivity, builds that activity from the intent, and asserts through ScreenTexts.shown that both "OK" and "Go and see" are present. This covers the real path from the start screen, not only an activity built on its own.